In WindowToast, the shared static runnable that advances the toast queue is named `dismissTask`, but it does not dismiss anything. It runs NextToastTask and shows the next queued toast. The real dismissal is done by `removeTask`. The misleading name makes the queue and timing logic hard to follow. The runnable should get a name that matches what it does, with no change in behavior.

There are two runnables. The per-instance `removeTask` wraps RemoveViewTask and takes the view down. The static one wraps NextToastTask and is what show, cancel and the show-next path post to move the queue along. Calling the second one `dismissTask` suggests it removes the view. When I read the cancel branch, which removes and reposts both callbacks, and the paired postDelayed calls that depend on post order so that removal polls the queue before the next peek, the two look like they do the same job. That hides the ordering that actually matters. I'll rename the field to `nextTask` so it matches NextToastTask and reads as the counterpart of `removeTask`.

This is a rename of a private static field, so every reference has to change: the post in show, the removeCallbacks and post in cancel, and the postDelayed after a toast is shown. Nothing else should change. No file outside this class can refer to the field. Because nothing behaves differently, there is no new test to write. The existing queue tests, if there are any, should still pass without edits.